The retry helper in the account2 package is tied to many unrelated screens. Through its action code it can reload my cars, payment options, payment, choose car, questionnaire, buy subscriptions and subscriptions. Any code above 7 is quietly treated as a subscriptions reload. As a result, the account package depends on half the app, and a wrong code fails with a confusing ClassCastException. It should only handle the account editor's "try again" reload, which should still run in the background and stop when the screen's ViewModel is cleared. Other features should own their own retry.

Today RetryLoadReference takes a ViewModel and an Int action and casts the receiver according to that code. Code 1 launches LoadAccountDataCoroutine for an AccountEditorViewModel on Dispatchers.Default in viewModelScope. Codes 5 and 6 do the same kind of launch for ChooseCarViewModel and QuestionnaireViewModel. Codes 2, 3, 4 and 7 call refresh or load methods directly, and the else branch casts anything else to SubscriptionsViewModel. That is why this file imports from mycars, parking, payment, questionnaire and subscription packages. The neighbouring ErrorHandler and ResultEmitter have the same kind-switch pattern over unrelated view models.

I want to cut this class down to the account editor case rather than replace the integer switch with an interface or a lambda. Existing account call sites then keep passing code 1 and need no change. For that case, I'd rather call the view model's own account loading (an app.account.editor.loadAccountData extension) inside a plain launch block than keep a separate coroutine class around. Launching it with Dispatchers.Default in viewModelScope preserves the behaviour that clearing the ViewModel cancels the reload. The comment loses its notes about codes 5 and 6 and the SubscriptionsViewModel fallback. The app.account.AccountViewModel import can go if nothing here refers to it any more, and that still needs a check.

The riskiest part is the lost else branch. Any caller still passing 2 through 8 or higher would have hit one of the dropped branches before and must now get its retry elsewhere. So every construction site of RetryLoadReference needs a look before the other codes go. ErrorHandler and ResultEmitter get the same trimming, and AccountViewModel gains its own try-again entry point.

A test should cover three things. Code 1 with an AccountEditorViewModel starts the reload in viewModelScope. Clearing the ViewModel cancels that reload. Code 1 with a receiver of the wrong type still throws ClassCastException.